The colleague contact list in ContactColleagueFragment loads its data from a "result" that is an array of groups, each itself an array of contacts. The current flattening strips every bracket in the raw text, which corrupts any contact whose fields contain "[" or "]". Contacts should parse correctly whatever characters their fields hold.

Right now, when the response code is "200", I pull the "result" string, delete every "[" and "]" character with replace, and wrap what remains in a single pair of brackets before handing it to JSON.parseArray as Contactfg1Entity. That merges the nested group arrays into one flat list, but it works on raw text, so a bracket inside a name or any other string value also vanishes or breaks the JSON. Any nested array field inside a contact object would also be flattened wrongly.

Instead I parse the result as JSON first and walk its top-level elements. When an element is a JSONArray I add all of its members to a flat JSONArray. Otherwise I add the element itself, so a plain object at the top level still survives. Then I serialize the flat array and parse it into Contactfg1Entity as before. Only one level is flattened, which matches the group-of-contacts shape. The mdatas list then feeds SectionDecoration and the RecyclerView as before. A test should cover a name that contains brackets, a mix of nested and bare objects, and an empty group.